In the operator login bean, some local variable names mislead readers. The result of getMenuRight() is held in a variable called func_id, although it holds a "true"/"false" right string and not a function id. The login session handle is spelled "seesion". Both names should be replaced with ones that say what they hold, so the permission and login code is easier to read. Behaviour must not change.

In getOrderAcceptRight and getAcceptInfoRight, the code sets curMenuId to a fixed menu id ("61400001" or "10009997") and calls getMenuRight(). It stores the result in func_id, then returns "true" only when that value is non-null and equals "true", and "false" otherwise. The name suggests a function identifier, so anyone reading it has to check getMenuRight to learn it is a right flag. I'll call it menuRight. In the login path, the HttpSession taken with getSession(true) is named seesion, and it is used four times to remove userNo, authFlag, homeCity and authInfo. Renaming it to session fixes the typo, and nothing else in that block uses the name, so there is no clash.

This is purely local renaming. The null check, the string comparison, the side effect on curMenuId noted in the comment, and the session cleanup all stay exactly the same. I'm not folding the two near-identical methods into a helper or touching the lasting curMenuId change, because that would change behaviour or structure beyond a naming pass. The same style of cleanup is happening in sibling beans. No new test is needed. It is enough that the code compiles and that existing checks for the right methods and for login still return the same values.